DispatcherProvider exposes its coroutine scope and its main and background dispatchers through Java-style getter functions. That makes every Kotlin caller read awkwardly with getXxx() calls. Callers should read these three values as ordinary Kotlin properties: coroutineScope, mainDispatcher and backgroundDispatcher.

The DispatcherProvider interface currently declares three functions: getCoroutineScope, getBackgroundDispatcher and getMainDispatcher. DefaultDispatcherProvider implements each one by returning a private constructor field. Nothing is computed, so the functions are only getters. In Kotlin they should be vals. I'm turning the interface members into val coroutineScope, val backgroundDispatcher and val mainDispatcher. In DefaultDispatcherProvider, the constructor parameter becomes the override for coroutineScope. The two dispatchers become overriding vals initialised from the existing mainThread and backgroundThread parameters. I'm not renaming those parameters, so any call site that passes them by name still compiles.

Every call site has to move from the getter calls to property access. That includes RetentionCaller, LoyaltyRewardsDataProvider, WiFiSettingsViewModel, DialogViewModel, CalvoRoUploadProcessViewModel and BundlesUseCaseImpl, and probably test fakes and any Java callers. Java would still see getCoroutineScope() and the other getter names, so Java callers are probably unaffected. Behaviour should not change. A test only needs to confirm that the default provider returns the same scope and dispatchers it was constructed with.